The injection classes for the saved-status gallery refer to their framework types by short, unclear names such as d.b_2, f.a.a and a method called a. This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject interfaces and method names.

SavedPresenter_MembersInjector currently implements d.b_2<SavedPresenter>. It holds its StatusFileManager source as an f.a.a<StatusFileManager> and does its work in a method named a. From how the code uses them, these types are probably Dagger's MembersInjector and javax.inject's Provider, with a as injectMembers. I'm switching to those real types and that method name rather than keeping local aliases. An alias would only keep the confusion alive. The body stays as it is, null check included.

This cannot be done in one file alone, since every user of these types must agree. The presenter and interactor factories, the other members injectors and AppComponentImpl all need the same move to MembersInjector and Provider. In the factories, the call to d_2.a becomes MembersInjectors.injectMembers. Anything still naming the old types or calling a() needs a look. A test should build SavedPresenter through the component and check that injectMembers fills its StatusFileManager. It should also check that a null instance still throws NullPointerException.